ProfileLoadHandler, the callback that receives the profile and province list loaded together, is declared against a parameterised Function1. The other handlers are being moved to a raw Function1 with an explicit untyped entry point. It should match them and still behave the same, including for a null pair.

Today ProfileLoadHandler extends FunctionReferenceImpl and implements Function1 parameterised on the profile/province Pair and Unit. Its only entry point is the typed invoke, marked @Override, which casts this.receiver to EditProfileViewModel. It ends loading on every call, including a null pair. Sibling handlers such as NewsListHandler, ItemsLoadedHandler, ProfileHandler and the callbacks in MoviesDetailViewModel are moving to a raw Function1 with an explicit invoke(Object). This handler should follow the same shape, so every caller that goes through the generic function interface reaches one clearly defined method.

I will declare the class as a raw Function1 and add an overriding invoke(Object). It casts its argument to the Pair type and returns the result of the typed invoke. The typed invoke keeps its body but loses @Override, since it no longer implements an interface method. I prefer forwarding to the typed method over moving the logic into the untyped one, because the typed signature keeps the body readable and matches the siblings.

A null argument passes the cast unchanged, so the null-pair path that still ends loading is preserved. A wrong-typed argument would now fail at the cast, which is acceptable for a bound reference. A test should call the handler through the untyped Function1 entry with a full pair, with pairs that have a null half, and with null. It should check that loading is cleared each time and that the profile and province results match what the typed call produced.